The sign-in dialog, and several other screens, wire up their list adapters through methods with unreadable symbol names (a backtick-quoted "฿" and "ଅ") instead of the adapter library's normal item-click and list-replacement calls. Nobody can tell what these calls do at a glance, and that makes the click handling and data loading hard to review or change. They should read as ordinary adapter API calls, with no change in behaviour.

In AnswerQYSignInDialog both signInAboveAdapter and signInBelowAdapter register their item-click lambdas through the method named "฿". Each lambda sets selectedGold from the tapped position, calls updateSignButton and then notifyDataSetChanged. refreshAdapters feeds the rows through "ଅ". Judging by the (adapter, view, position) lambda and a nullable list argument, these are probably the base adapter's setOnItemClickListener and setList, reached under odd names. ToolScanTextFragment and WithdrawFragment use the same pair, and AnswerWinHomeFragment and ToolTextEmotionFragment use "ଅ". So I'll rename the call sites to the readable names and make sure the adapter base class in the project really exposes them with matching signatures. I won't add a wrapper or extension that only maps the odd names onto the real ones, because that would keep the indirection.

The slicing logic stays exactly as it is. Above gets subList(0, 4) when there are more than 3 days, otherwise the whole list. Below gets subList(4, 7) only at 7 or more days, otherwise the whole list. setList has to accept a null list, as the old call did, because dailyGolds may be null. A test should check that tapping a day in either row still updates selectedGold and the button, that seven days split 4/3, and that the other screens still load and respond to clicks. Other call sites in files I haven't opened yet may use the same names and also need a look.